The power bank screen binding still refers to the dedicated connection-lost and reconnection-snackbar binding types. The shared layouts are now generic, with the connection-lost include backed by a two-text binding and the snackbar by a loading binding. The screen's binding has to expose and accept these types so it compiles and stays consistent.

PowerBankBinding declares two public final fields, connectionLostBinding and reconnectionSnackbarBinding, typed as ConnectionLostBinding and ReconnectionSnackbarBinding. It takes the same types in its protected constructor, which only assigns them. The included layouts now resolve to TwoTextBinding and LoadingBindingBase, the same types the dashboard and connection-status bindings switch to. So the abstract class must change its field and constructor types to match. Otherwise PowerBankBindingImpl, once it casts bindings[3] and bindings[2] to those types, no longer fits super().

I keep the field and parameter names as they are, so callers that read connectionLostBinding or reconnectionSnackbarBinding only see a type change. Any code that calls members defined only on the old specific classes through these fields probably still needs a look. The Impl's onFieldChange casts for local fields 0 and 1 change the same way. A test should inflate the layout and check that both fields are non-null and of the new types.